The new settings screen (view type, default schedule, change notifications and their lists) does not build against the shared Compose helpers yet. The screen's code chains a modifier onto the empty modifier under its short name, reads composition locals whose raw value needs converting before use, and expects spaced arrangements as a different type. The helpers should support all three, and the existing screens should keep working as before.

Right now `pi1` is only the empty modifier plus its `a` instance, with no short chaining call. The screen's code needs to write "empty modifier, then this one", so I am giving it a `c(other)` that simply delegates to `then`. `CompositionKey` and `yc0` carry just the local, which means whatever reads them gets the raw value. Some locals the screen uses probably need converting into the form its code works with. `ib3.J` builds a `SpacedBy` with `AlignLambda(1)`, but the screen's call sites expect the `ke` type, so `J` should return `ke(space)`.

For the locals I am adding a `read` function to the key instead of a second key type, and it defaults to identity. That way `AndroidLocals.CONTEXT` and every other existing key behave exactly as before, and only keys that need a conversion pass one. Whatever looks up a key's value still has to be checked so that it actually applies `read`. Changing `J`'s return type may break callers that relied on `SpacedBy`, so those need a look. Tests should pin down three things: `c` behaves like `then`, the default `read` returns its input unchanged, and `J` keeps the requested spacing.